The logging daemon behaves badly when things go wrong at the socket level. If setting up an accepted client connection throws a SocketException, the daemon treats it as if the listener had died and starts shutting down, when it should just drop that client. Also, when the daemon's run loop fails with an exception, the launcher only prints a stack trace and carries on as if nothing happened. Both failures should be handled properly so the service stays up or reports the failure.

Right now the accept loop catches SocketException and checks `!socket.isClosed()`, but the branch under that check is empty. So every SocketException falls through to the "listener has gone" path, which waits for the pooled threads and winds down. A failure in `setSoTimeout` or later setup on one client socket therefore takes the whole daemon down. Also, `socket` still holds the previous client when `accept()` itself throws, and before the first accept it may be null, which probably makes `isClosed()` meaningless or a null dereference. I plan to reset `socket` to null right before `accept()`. In the catch, a non-null socket then means accept succeeded and only that client's setup failed. In that case I close it quietly, swallowing any close error, and `continue` listening. A null socket means the listener itself failed, and the existing shutdown path stays.

Separately, `run()` catches Exception and only prints it, so the launcher, after `t.join()`, cannot tell a crash from a normal exit. I'll keep the exception in a `runError` field and have the launcher rethrow it after the join, so it reaches the existing Throwable handler. Tests should cover both cases: a setup failure on one client is dropped while accept continues, and a failure in `run()` reaches the launcher's catch.